When exporting saved cards to CSV fails to write the file, the app still goes on to post the download notification, suggesting a file that may not exist. A failed export should only be logged, with no notification. The fragment's CSV save method should also accept nullable file name and content.

Right now saveCardsCSV writes the CSV into the public Downloads folder inside a try block. It registers the file with the download manager there, and catches IOException only to log it with Timber.e. Execution then falls through to the code after the catch, which fetches the NotificationManager and goes on to notify the user. So a failed write still leads to a notification. The smallest fix is to return from the catch right after logging. Moving all the notification code into the try block would also work, but it would mean a bigger reshuffle for the same effect.

The signature also changes to take String? for fileName and csv. This is probably so the override matches how the ViewCards declaration or its callers supply these values. I still need to check how the body uses the two values now that they may be null, for example when building the File, writing the content and passing fileName to addCompletedDownload, and adjust it if needed. A test should force an IOException and check that no notification is posted, and check that a successful write still registers the download and notifies.